The inquiry list view contract declares setInquiryList and setKMSList with type arguments on BaseResponseList and PublicRequest, but those types take none. So the view and its presenter do not compile. The signatures should use the plain response list type.

Right now InquiryListView types both callbacks as BaseResponseList carrying a nested PublicRequest with eight type arguments. The two argument sets differ: the KMS one uses Unit and Any? in two positions. Elsewhere in the project BaseResponseList and PublicRequest are used bare, for example setContentRequestDetail(PublicRequest). So these declarations refer to parameters the types do not have, and they fail to compile. I'll drop the arguments and take a plain BaseResponseList in both methods, keeping Status on setInquiryList. The other route, making the model classes generic, would ripple through every caller that already uses them bare.

The presenter's casts on response.body() have to match, so both become plain casts. Any implementing fragment needs its overrides updated too. One catch: the setKMSList comment says it takes different type arguments from setInquiryList, so the two lists cannot be swapped. That no longer holds, and the comment needs a look. The main test is that the module compiles and both lists still reach the view.